The Memory008 opening player still imports GameConfig from the old package. Its fade-in of the example entities also uses terse Timeline and Tween entry points that are unclear to read. It should match the other players, using the relocated GameConfig and the readable tween factory names, so the code builds consistently and is easier to follow.

Memory008Player reads GameConfig for its launch-type logic but imports it from com.obmebex.lib.gdx.core. The sibling players and worlds now import it from com.obmebex.gdx.config, so this import has to move with them. The fade-in builds a timeline with Timeline.V() and adds tweens via Tween.c(...).e(1.0f). Those names are unclear, and the comment says the entities fade together, so the parallel factory is the intended reading. I rename them to Timeline.createParallel, Tween.to and target, as Memory007Player and UiAnalyseWorld do.

I keep the change narrow. The container method c and the callback setter a stay as they are, because other files still call c or b on timelines. Renaming those would spread beyond this piece. I keep the tween type 400, the 1.0f duration and the 1.0f target exactly. LaunchType stays in its old package. A test should check that all source entities reach alpha 1 together and that the completion callback still fires once after the timeline finishes.